The market fragments (HK, US, HSGT, the all-optional list and others) reach their layouts, view IDs, strings and arrays through the `MarketResources` lookup table instead of the app's own generated resource class. Every new or renamed resource needs a second edit in that table, and a missed entry fails far from where it was caused. Resource access in these fragments should go straight to the application's resource IDs, with behaviour unchanged. The HK index row should also read its price and change figures from the quote's current field names, so the cards keep showing live data.

Today `MarketHKFragment` routes every resource lookup through `MarketResources`. The layout comes from `MarketResources.LayoutRes`, the title and the list titles passed to `MarketNavigator` from `ResString`, the index, tab and shortcut arrays from `StringArrayIds`, and every `findViewById` from `IdRes`. Each name in that table matches a real resource name one for one (`market_stock_hk_fragment`, `index_content`, `hot_customer_viewpager`, `market_hk_shortcut_titles` and so on). So the table is a second copy of the generated resource class that has to be kept in step by hand. Even `getIntArray` goes through `StringArrayIds`, which shows how loosely the table's groups match the real resource types.

The fix is to import `com.tfisec.hksecurities.R` and use `R.layout`, `R.id`, `R.string` and `R.array` directly. I could instead keep `MarketResources` and just check it is complete. That leaves the duplication and the risk of drift in place, and each new resource still costs two edits. Going to `R` keeps the same resource names, so the lookups resolve to the same layouts, views and arrays without the extra layer. The same swap has to happen in every fragment that imports `MarketResources`: `MarketUSFragment`, `MarketHSGTFragment`, `MarketOptionalAllFragment` and probably others. Afterwards I still need to check whether anything else in the project uses the table before deciding what to do with it.

While touching `setIndexData` in this file, the quote object it copies into `mIndexDataList` no longer matches the names this code reads. The price now comes from `quote.price` and the percentage from `quote.changePercent`, where the code currently reads `latestPrice` and `changeRate`. This is probably a rename in the quote model that happens alongside this work; I need to confirm those fields exist with the same meaning and units. The formatting stays the same: `formatValue(..., 3)` for price, `formatSignedValue(..., 3, true)` for change, and `formatSignedPercent` with `change` as its second argument. Columns 1 and 2 stay coloured by `change` and column 3 by the percentage field.

Edge cases are mostly about resources now being resolved directly. Every name I use must exist in the app's resource set. A misspelled id is a compile error against `R`, which is an improvement. A name that exists but points to the wrong view type still only fails at the cast in `initView`. The comments require the three index arrays to yield at least three entries, since `initIndexView` and `setIndexData` read entries 0 to 2. This change must not alter those arrays. In `initShortcut`, `getIdentifier` can still return 0 for a missing icon name and the item is still added; that behaviour is untouched. The hot tab codes {26, 27, 28} and rise codes {100001 to 100005} stay paired with the same title arrays.

The other fragments need the same careful check. `MarketHSGTFragment` inflates `market_ah_list_head_view` as a header, and `MarketUSFragment` binds `etf_view`, `index_view` and several view pagers. Each of these must point to the same resource name it used before. The nested view pager ids passed to `setupTabs` (`hot_customer_viewpager`, `hk_customer_viewpager`) matter in particular, because child fragment managers key on those container ids.

A test should inflate each fragment and check that `getFragmentLayoutId` and `getFragmentTitle` return the expected resources. It should check that the views `initView` finds are non-null and of the cast type. For the HK fragment, it should feed `setIndexData` a quote with known `price`, `change` and `changePercent`. The test then asserts the three columns' text, that the colour of column 3 follows the percentage while columns 1 and 2 follow `change`, and that `mIndexDataList` holds the new quote at that index.